The live-class request chain uses unclear short calls (O3, w5, e) and unclear scheduler references, and asks the factory for its service through createService. It should read as ordinary RxJava, matching the other API classes, so maintainers can see which thread does what.

Today the live-class loader builds ApiService2 from ApiFactory through createService and calls getLiveClasses with the method name, version "4", a millisecond timestamp read at call time, and the encoded body. It then chains O3, w5 and e with d.a.s0.d.a_2.b() and d.a.e1.b_2.d(). What those do is unclear from the names. I read them as the usual pattern: deliver results on the Android main thread, run the request on the io scheduler, and subscribe a RequestObserver wrapping the callback. I'll write that chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), using fully qualified names so no imports change.

The sibling API classes get the same rewrite, and the ones on RetrofitFactory move to ApiFactory. I still need to confirm that ApiFactory actually exposes create and that every other caller of createService gets updated. Otherwise this won't compile.

Keeping subscribeOn after observeOn is fine, because subscribeOn applies wherever it sits in the chain. The call arguments and the encoding stay as they are. A test should check three things: the request runs off the main thread, the callback fires on the main thread, and the timestamp argument still differs between calls.